When the YouTube channel-and-videos load is cancelled, for example because the profile screen's scope goes away, the cancellation is logged as an error and the UI state is switched to an error. Cancellation should end the load quietly, without a spurious error log or error state.

LoadYtChannelAndVideosLambda runs inside coroutineScope and wraps the work in a try block. There is a specific branch for HttpException (retrofit2 is imported), and then a catch-all for Exception that calls Timber.e and writes an error into activityState.ytContentState. kotlinx.coroutines' CancellationException is a subclass of Exception, so when the surrounding job is cancelled, the generic branch swallows it. It logs it as a failure, updates state on a model that is probably being torn down, and stops cancellation from propagating the way structured concurrency expects.

I'll add a catch for CancellationException that rethrows, placed before the generic Exception catch so it takes precedence. I'll also reword the comment there to say "any other" failure. I'm not checking isActive or wrapping in runCatching, because an explicit rethrow is the simplest fix and keeps the existing branches intact. A test should cancel the job mid-load and assert that the ytContentState error isn't set and that the cancellation propagates.